Background music stops working after it has been turned off once. Pausing, muting with the soft key or the on-screen toggle, and then turning music back on should restart the loop. Today, under MicroEmulator, the music stays silent after the first stop, so the music toggle only works one way.

Right now SoundPlayer keeps one Player in music for its whole life. play creates it the first time, sets the loop count to -1, and calls start again on every later call. stop calls music.stop() when the state is STARTED. MicroEmulator closes a Player once it stops, so the next start is on a closed player. The exception from that is probably what makes the music stay off. Keeping the player and checking getState() can't fix this, because the player is already gone.

So I'll treat stop as close. stop closes the player and sets music to null. play returns early if music is not null. Otherwise it builds a new player, sets it to loop, starts it, and only then stores it, so a failed start leaves music null and the next play can try again. Calling stop twice in a row does nothing the second time. A test should switch the music off and on again, by soft key and by tap, and check that the Clip under music is running. It should also check that music stays off when resuming from pause while muted.